The text input dialog hands the callback exactly what the user typed, including stray leading or trailing spaces and newlines. These often come from pasting a URL. Callers then get values that look right but don't match or parse cleanly. The positive button should pass the text trimmed. Empty input should still reach the callback.

Today `showInputDialog` builds an `AlertDialog` whose positive button runs an inline lambda calling `callback.invoke(editText.text.toString())`. Nothing cleans the string, so surrounding whitespace goes straight through to every caller. The download list fragment, for example, feeds user-entered or shared URLs through this path. I want the trimming done once here, not at each call site, and the KDoc should say the text is trimmed and may be empty.

The codebase already wires clicks through small indexed listener classes, such as `DownloadListClickListener(this, n)`. So I'm replacing the lambda with a `DialogClickListener(1, callback, editText)` from `app.promo`, which needs the import. I still need to check that its kind 1 branch reads the `EditText`, trims the text and invokes the callback. The negative button still does nothing. The early return for a missing context or a finishing activity is untouched.

One edge case: whitespace-only input becomes an empty string, and the callback still fires with it. A test should pin down three things. Input like " x " yields "x". Input of only spaces yields "". The negative button never calls the callback.